The lot readings table misbehaves in two ways. With no row selected and no readings yet in the lot, asking for the current reading fails instead of giving nothing. And when a new reading arrives, the table is told the new row is at the wrong place, so the display updates incorrectly. Both should work correctly.

When no row is selected, the method near the top falls back to the latest reading. It calls getReadingAt(countReadings() - 1). On an empty lot that index is -1, so the lookup probably throws before the passport panel is touched. I'll return null early when countReadings() is 0. Callers then need a look to make sure they handle null rather than a reading. A test should pin down that an empty lot with no selection yields null without an exception.

In lotReadingAdded, the INSERT event is fired at getRowCount() - 1, the last row. I believe this table model shows readings newest first, so a freshly added reading lands at row 0. Announcing an insert at the bottom makes the JTable shift the wrong rows and keep a stale selection. I still need to confirm that row ordering in the model's value lookup. Firing the insert at row 0 matches where the row actually appears. The deferred passport refresh that follows stays as it is. A test should add a reading and check that the listener gets an INSERT event for firstRow and lastRow 0.